A referral code that arrives with the app's launch intent before the chat is up does not reliably reach the chat backend. It should be sent once as soon as the chat starts, and a code that arrives while the chat is already running should go out at once. This matters because a lost or duplicated code means a referral that is never credited, or one credited twice.

Today `IntentDispatcher.sendInitialReferral` looks up a `ReferralManager` through Koin's `GlobalContext` and returns quietly if none is registered. If the manager is not initialized yet, it stores the code in the manager's `referralCode`. That stored code does not survive chat start: configuring the chat clears the manager's pending code, so a code from launch is probably wiped before anything sends it. I'd rather not rely on the Koin lookup either, since the chat's own helper is `SdkFacade.dependencies.setReferralActionHelper`.

My plan is to keep the code in the dispatcher until the chat is configured. After `SdkFacade.setConfiguration` in `initializePriledex`, the dispatcher hands the code to the helper and forgets it. The point of waiting is that the clearing has already happened by then. Forgetting the code after handing it on should keep a later reconfiguration from sending it again. When the helper is already initialized, the code is sent directly, as before.

The test in the initializer suite covers both paths against the stub server:
- Send "SPRING" before `initialize`, then touch `chatProcessor` so the chat starts. Wait until the conversation holds exactly one "Referral SPRING accepted" message.
- Send "SUMMER" while the chat runs and expect exactly one acceptance for it.
- Assert that no "START" referral was accepted, which probably guards against a default code going out instead of the real one.

Because `sendInitialReferral` suspends, the test calls it inside `runBlocking`.